The edit screens use a restart-block class and a callback type that are out of step with the rest of the project. TelviLixScreen should use the same restart block as the material price screen, still marked so that recomposition calls back into TelviLixScreen. The Function1 it uses should be the standard Kotlin one that the save callbacks now return.

Right now TelviLixScreen imports Function1 from function_types. When endRestartGroup returns a scope, it builds an EditScreenRestart from the navController, scaffoldState, the two view models, the state objects and flags, with variant 1. The comment says variant 1 sends the restart back into this screen and not the price screen. EditMaterialPriceScreen builds the same class with variant 0. Its save callbacks are moving to factories, OnSaveSuccessKt.OnSaveSuccess and OnSaveFailureKt.OnSaveFailure, that return kotlin.jvm.functions.Function1. So both screens should switch to that Function1 and to one restart class, EditMaterialPriceScreenLambda, which takes the same arguments.

I keep the variant argument at 1 here and 0 in the price screen, because that value chooses which composable the restart re-enters. EditScreenRestart probably has no users left after this and can go. I still need to check that EditMaterialPriceScreenLambda dispatches on the variant exactly as before. A test should force recomposition of TelviLixScreen and confirm it re-enters TelviLixScreen with the original parameters and flags.